The mandate action click listener still refers to helpers and types through short, unclear package and class names, such as a string comparison helper, a null-check helper and the bottom sheet type. This makes the file hard to read and keeps it out of step with neighbouring listeners, which now use the Kotlin standard helpers, the Material bottom sheet and the app's named packages. The file should use those same types without changing behaviour: SIP filtering, the PAN list bottom sheet and its row actions must work exactly as before.

Today the listener imports `Intrinsics` from `E8`, the two callback listeners from `I6`, `PanListFragment` and `ClickHandler` from `O6`, `MandateAdapter` from `Y5`, a string helper `B_2` from `M8`, and builds its dialog as `r_2` from `t3`. The SIP branch calls `B_2.x(activity.subType, "sip", true)`. It then walks `selectedStates` by index and copies the matching entries from the adapter's `mandates` list. The PAN list branch inflates `ActionRowBinding`, checks it with `Intrinsics.d` and wires the three rows. None of these names say what they do, and the related listeners have already moved to the readable forms.

I want to point each reference at its real home. The comparison becomes `StringsKt.equals` with the same ignore-case flag, and the binding check becomes `Intrinsics.checkNotNullExpressionValue` with the same "inflate(...)" text. The dialog becomes a Material `BottomSheetDialog`. That matters beyond naming, because kind 0 of `app.kyc.ClickHandler` now casts its owner to `BottomSheetDialog` and dismisses it, so the object I pass has to be that type. The callbacks come from `app.transaction.callbacks`, the fragment from `app.kyc`, and the adapter from `app.clientlist`. On that adapter, the list I index is probably called `field` rather than `mandates`, so I need to read from that member. `selectedStates` stays as it is. I should confirm in the adapter that `field` really is the mandate list and not some other list.

I write `ClickHandler` with its full `app.kyc` name instead of importing it. That avoids any clash with another `ClickHandler` the compiler might resolve first, and I should check whether one exists. Renaming imports alone is not enough. Every call site has to move to the real method names, or the file will not compile against the new imports.

Behaviour must not move. A test should pin down four things. A `subType` of "SIP" in any case still takes the filtering path. Flags [true, false, true] pass mandates 0 and 2, and an empty selection leaves the adapter unchanged. The PAN list sheet still opens with back presses and outside taps ignored. Tapping the action row dismisses the sheet, and the next screen opens only when `uccIinResponse` is set.